The search adapters and their callers pass and compare a bare number for the display mode: 3 means "show every result" and 2 means the capped preview. The meaning is not obvious, so it can easily drift. The mode should be named so that callers and the item-count logic read clearly, with behaviour unchanged.

In SearchGameAdapter, getItemCount returns 0 for a null or empty list. It returns the list size when there are one or two items. Otherwise it returns the full size only when showType == 3 and caps the count at 3 in every other case. A comment has to explain that 3 stands for TYPE_ALL. The guild and member adapters do the same. SearchListActivity builds all three adapters with 3, and SearchFragment builds them with 2. I want the comparison to use TYPE_ALL directly, and the explanatory comment to go.

The constructor calls also have to change, or the literals simply move elsewhere. SearchListActivity should pass TYPE_ALL and SearchFragment should pass TYPE_MORE. I also want to update the comments that mention "3" as the show type. The row cap of 3 is a different 3, a count rather than a type, so it stays a literal. A test should pin down that five items give 3 rows with TYPE_MORE and 5 with TYPE_ALL, and that two items give 2 with either.